The job runner and its sibling classes still go through the project's own helper classes (CollectionUtils, Strings) for routine collection and string work such as taking the first items of a list or trimming text. These should use the standard Kotlin library so the helper layer can be retired. Behaviour must stay exactly the same.

In TaskRunner the crash-report job sends pending reports in batches of at most 20. It takes them with CollectionUtils.take and stops the loop once a batch is empty. The event job trims the incoming value with Strings.trim, stores the result in EventDispatcher.lastValue, and sets valueReceived before it looks at the activity reference. Across the project these wrappers are being dropped in favour of the Kotlin stdlib entry points the code already depends on, so here I point both calls at CollectionsKt.take and StringsKt.trim and add the two imports.

Both stdlib methods take the same arguments as the calls they replace. The cast to Iterable and the toString() after trim can stay as they are. The two things that must not change are the batch size of 20 with the empty-batch exit, and the fact that the trimmed value is stored and valueReceived is set even when no activity receives the event. A test should check both. Any remaining users of the old helpers, and whether those helper classes can then be deleted, still need a look.